The payment options presenter imports a nested class of the map screen, MapActivity$CallIdSource, solely to get one integer for each of its three feature-toggle checks: the document file entry, the payment entry and the pay-my-loan entry. This ties payment code to the map view package for no functional reason. Payment code should no longer depend on the map screen. Each toggle should still be decided from its configured entries: "DOCUMENT_FILE_EXTRALINEA" and "PAYMENT_EXTRALINEA" under "PRODUCT_DETAIL_EXTRALINEA", and "PAY_MY_LOAN" under "PRODUCTS".

Each toggle in PaymentOptionsPresenter builds an argument array from the feature config. It reads a key from CallKeySource, takes a callId from MapActivity$CallIdSource.callId(), then reads a salt from CallSaltSource and passes all of them to FeatureGate.invoke. It casts the result to Boolean. The callId is the only thing that reaches into the map screen's package. What that value means to the gate is unclear from its name. The related call sites in the other payment and dashboard classes rely on seeds from MapActivity, PaymentHostActivity and EraserConfirmationNotificationActivity in the same way.

I could move the call-id source into the payment package, but that keeps an indirection whose purpose I can't explain. The sibling call sites are all moving to a literal 0 for these arguments, so I'll pass 0 as callId here too and drop the import. CallKeySource, CallSaltSource and CallTargetSource stay as they are. The constants -367731352 and 367731352 and the config lookups are unchanged.

The risk is that FeatureGate.invoke actually uses callId to choose its behaviour, or that callId() has side effects the gate relies on. I still need to check both before trusting 0. A test should fix the outcome for each of the three toggles with its config entry present and absent. It should confirm the document file, payment and loan entries appear or stay hidden exactly as before, and that building the presenter no longer loads anything from the map view package.